The early-warning tab test stops at its last step. Tapping the edit-application tile (earlyWarn_gdCount_ll) only shows an ARouter debug toast saying the "/order/OrderModifyApplyListActivity" route was asked for and none matched. The order module's screens are now part of the test app, so the test should confirm that the tile really opens the order-modify application list screen.

Today the last part of TabEarlyWarnTest turns on ARouter.openDebug and clicks earlyWarn_gdCount_ll. It then asserts that the latest ShadowToast text contains "/order/OrderModifyApplyListActivity". Its own comment says the route is asked for but nothing matches yet. That check only proves the route string was built. It would still pass if navigation stayed broken, and it would fail once the route does resolve, because then no "no match" toast appears. Order-module tests, such as the new one that imports OrderModifyApplyListActivity, probably mean the route now resolves in this test setup.

I'll check it the way the report step above it does: call AppDriver.next with OrderModifyApplyListActivity.class, so the test waits for that activity to start. I'll drop ARouter.openDebug, since it only existed to get the debug toast. That leaves the ARouter, assertTrue and ShadowToast imports unused, so they go too. I'll rewrite the comment to say the tile opens its list by route. What the test has to pin down is that clicking the tile leads to OrderModifyApplyListActivity itself, not just a lookup for its path. I still need to confirm that next fails clearly if a different activity, or none, starts.